When a user skips a day and then meets the daily learning goal, the streaks record for that day resets the longest streak and the total learning days to zero, as if they had never learned before. Only the current streak should restart. The longest streak and the total learning days should keep their earlier values, so that a single missed day does not wipe out the user's history.

In updateInStreaksDatabase I look up yesterday's row by appending oneDayBeforeDateString to CONTENT_URI. If that row exists, the counts carry over from it. If it doesn't, currentStreakCount, longestStreak and totalLearningDays all get set to 0. Resetting the current streak is right after a gap. The other two values are cumulative, though, and zeroing them throws away every earlier day. The cause is that yesterday's row is the only place they are read from.

Both values never decrease, so the largest value stored across all rows is the carried-over value. I can take it directly with a MAX(longest_streak), MAX(total_learning_days) projection instead of walking back day by day to find the last existing row. Today's own row might already exist from an earlier session that day, so I exclude it with "date != ?". Otherwise today's increment would be counted twice.

If no earlier rows exist, both MAX values come back null. getInt probably reads that as 0, which keeps a fresh start at 0, but that still needs a check. I close the first cursor before reusing the variable, and the existing close at the end covers the new cursor. A test should pin down that after a gap the current streak becomes 1 and the longest streak and total days carry over correctly.